The guide-replies test fakes a push notification by broadcasting MainActivity's MESSAGE_RECEIVED_ACTION intent with the alert text itself. This skips the push path the app really uses. The test should deliver the alert through JPush, so that the refresh-on-notification behaviour is checked the way it happens on a device.

Right now the test calls server.replyToDemand and then sends a broadcast from the application context for MainActivity.MESSAGE_RECEIVED_ACTION with ALERT_KEY set to "已有导游回复您的呼叫，请查看详情". It then waits until the first list row's reply TextView reads "新的回复". Building that intent by hand ties the test to MainActivity's internal constants. It also bypasses whatever receives JPush messages and turns them into that broadcast, so if that step breaks, the test still passes.

I want the test to go through JPushInterface, which probably means a test-side deliver helper that takes the application context and the alert string. That helper probably still needs to be added or checked in the test setup. The wait on the reply text stays the same. The test should confirm that a JPush alert carrying that text makes the reply list reload and show the new reply.